When a rectangle is copied and pasted into the drawing, Undo of the paste does not take the pasted shape out of the drawing's shape list. The shape stays in the z-order it no longer belongs to, so later commands such as Bring Forward act on a shape the user cannot see. Undo of a paste should remove the pasted shape. Redo should put it back, unselected.

When a paste carries a drawing shape, XMLReader gives the shape a fresh id from the container's model and adds it to insertedDrawingContainer().getChildren(). Nothing about that insertion goes into the paste's edit group. Undo rolls back the text side, but the shape stays among the container's children. That is probably why the drawing model's ShapeList keeps two entries after Undo. Any later z-order change, such as Bring Forward, then steps over the leftover shape and not the one the user actually drew. I'll record an AbstractUndoableEdit right where the child is added, the same way detachShapes records a removal. Its undo calls removeChild on the container and its redo calls addChild. On redo the shape must come back unselected, because the selection that Redo leaves behind is a caret.

The test draws a rectangle, chooses it by clicking its left side, copies it, moves the caret and pastes. Undo should leave one shape. Redo should restore the same pasted object, still in the text. After a second Undo I draw another rectangle over the first, choose the first and run BRINGFORWARD. The first rectangle should now sit at index 1, above the new one.